The shared board base class in the board package is named `Dimens`, though it is the parent class of `GameBoardViewModel` and not just a holder of measurements. The name hides its role. It should be renamed `BoardViewModel`, with all callers in the gameboard code updated so everything still compiles and positions cards the same way.

Right now `Player2OffsetSnap` snaps the thrown card's offset to a point above the board. The y value is the negation of half of `viewModel.boardHeight()` plus half of `Dimens.cardSize.height`, and `Dimens` is imported from the board package. `GameBoardViewModel` subclasses `Dimens`, and many animation helpers reach into its companion for `cardSize`, while the view model itself also uses `cardSpacing()` and `cardOffset()`. Because the base class is being renamed to `BoardViewModel`, every qualified reference and import has to follow, or these files stop compiling.

I'm doing a plain rename at each call site. I could read `cardSize` through the inherited instance on the view model, but keeping the companion-qualified form keeps the change mechanical and leaves behaviour alone. The offset arithmetic stays exactly the same, so the card still ends half a card height past the top edge. The other snap and tween helpers and the distribution code need the same edit, and I'll probably need to search for any remaining `Dimens` references. A test should check that the Player2 snap offset is still 0 on x and that the expected negative y value is unchanged.